The observer that dispatches on a type code for the product filter sheet and the settings screen is hard to read. Its constructor parameter is called `i`. It copies its fields into throwaway locals, and it reads `DEFAULT_INDEX` constants into variables that are never used. Values carry names like `num` and `list`, and the binding is cast for no reason. I want the code readable and named after what it handles, with exactly the same behaviour: the same chip gets checked, the same list is submitted, and a missing settings adapter still fails the same way.

Today `onChanged` copies `type` and `fragment` into locals named `i` and `fragment`, then switches on `i`. In case 0 it reads `ProductsFiltersBottomDialogFragment.DEFAULT_INDEX` into an unused `i2`. It casts `getBinding()` to `FilterSheetBinding`, unboxes the emitted Integer into `intValue`, and passes that to `categoryChips.check`. The default branch reads `SettingsFragment.DEFAULT_INDEX` into an unused local and submits the list to `settingsAdapter`. If the adapter is null, it calls `throwUninitializedPropertyAccessException`. None of the unused reads or copies matter, and the names hide intent.

I will rename the constructor parameter to `type` and switch on the field directly. The values become `categoryId` and `items`, and the dead constant reads go. I'm dropping the `FilterSheetBinding` cast on the assumption that `getBinding()` already returns that type for this fragment. That needs a check, because the same reasoning is being applied to sibling observers (`MultiObserver`, `FragmentObserver`, `FilterApplyClickListener`), which also lose casts and binding imports, though `FragmentObserver` keeps its `FilterSheetBinding` import. If the getter is generic or returns a base type, the casts must stay.

The edge cases are about nulls. `checkNotNullExpressionValue(categoryId, "it")` must stay ahead of the call, since `check(categoryId)` auto-unboxes and would otherwise throw a plain NPE. The null-adapter branch keeps its exception. A test should show that emitting an id checks that chip, that a list reaches `submitList` unchanged, and that a null adapter still throws with the `settingsAdapter` property name.